In the mail client's main window, opening one of our document editors changes nothing. The key scheme stays on the mail client's default, and File has no Recent Files entry, so someone working on a document inside the mail window loses the editors' shortcuts and their recent documents. While an editor is the active part in that window, it should use the editors' key scheme and show Recent Files. When another view becomes active, the window should go back to the mail client's scheme and hide Recent Files.

The window listener already aims to keep the key scheme and the Notes contributions in step with the kind of part that is active. It builds a single part listener, `EditorPartListener`, from the menu bar manager of a window. That only happens when the window passes an `instanceof ApplicationWindow` check; otherwise it takes the else branch. In the running program the workbench window is probably not an `ApplicationWindow`, so the check fails and no part listener is built from the menu bar. As a result, nothing reacts when an editor activates inside the mail window. The editor window still behaves correctly because it is handled through the window and shell paths.

The fix is to test for and cast to `org.eclipse.ui.internal.WorkbenchWindow` instead, and take `getMenuBarManager()` from that. Relaxing the check or reaching the menu through some other route is less direct; the workbench window is the type we actually get. It is internal API; the test already depends on workbench internals, but for the listener this is a new kind of dependency. The listener is still created once and keeps the first window's manager. With more than one window that may need a look later, but it is not what breaks this case.

The G1 job in the test bundle has to exercise this inside the mail window. It registers a recent file through `RecentFileManager` first, because the Recent Files item is probably only visible when the list has entries. It then opens `com.ibm.symphony.ui.writer` there, with secondary id "mail" and `VIEW_ACTIVATE`, and waits up to 10000 ms for the scheme to become `com.ibm.symphony.acceleratorConfiguration`. It records the scheme and whether `com.ibm.symphony.ui.recentFile` under the "file" menu is present and visible. Next it activates `com.ibm.symphony.tests.view`, waits for `org.eclipse.ui.defaultAcceleratorConfiguration`, and records both values again. The recording helper reads the menu through the `WorkbenchWindow` menu manager, so it sees the same menu the listener edits.

The test should pin down four values: the editors' scheme with Recent Files visible ("true") while the editor is active, and the default scheme with Recent Files not visible ("false") once the plain view takes over. The existing checks must keep passing, in particular that the editor window switches back to the editors' scheme and turns the Notes activities off when it reactivates. The job's class comment also needs to describe the new mail-window behaviour.